The editor's file, image and sound blocks resolve asset paths against a value the editor calls the note id, even though it is really the repository folder that assets live in. The style field is called "meta" and the setup method is oddly named "init2". These misleading names invite bugs. Please rename them so each name says what the value is.

Today BaseFileLayout keeps the draft's TextStyle in a field named meta and exposes init2(meta, baseDir, bean). init2 sets meta and baseDir before calling setEditorBean, because bind resolves the path through getRealURL, and getRealURL throws while baseDir is null. NoteEditor passes its noteId into the baseDir slot, and EditorView.loadNote documents that argument as a note id. So the names disagree about what the value is. I'll rename meta to style and init2 to init. In the EditorView interface and in NoteEditor, the id parameter and the noteId field become baseDir. I'll also update the javadoc and comments, including the ImageLayout guard that bails out when style is null.

This is a pure rename, and the order of assignments in init stays the same. Every override and caller of init2, loadNote and meta still needs a look, in particular FileLayout, SoundLayout and the presenter that calls loadNote. A test should pin down two things: init sets style and baseDir before bind runs, and ImageLayout still logs and returns when style is null.